LocalPdfCleaner no longer fits the current code. The old LocalPdfRepository type it depends on is being replaced by BookRepository2. FileUtils is now a Kotlin object, so its helpers are no longer static methods. The cleaner must compile and keep pruning PDFs that have not been opened for seven days.

Right now LocalPdfCleaner holds a LocalPdfRepository and calls FileUtils.getPdfPath statically. It uses that path to delete the file for any LocalPdfBean whose getLastOpenTime is more than 604800000 ms in the past. Two things break this. FileUtils has become a Kotlin object, so Java callers have to go through FileUtils.INSTANCE. The repository the cleaner is built with is now BookRepository2. The other loaders, such as MultiUserReadTimeLoader and BookShelfListLoader, are getting the same INSTANCE treatment. I'm also swapping the field and constructor type instead of adding an adapter, because the cleaner only needs getContext() from the repository.

The age check, the exists-then-delete logic and the use of getDownName all stay the same. Before I finish, I need to confirm that BookRepository2 exposes getContext and whatever list accessor the cleaner reads pdfBeans from. Every call site that creates LocalPdfCleaner also has to pass the new repository type. A test should check two things: a bean last opened more than seven days ago has its file deleted from the PDF path, and a newer one keeps its file.